The patient chat screen can crash in two ways. If there are no menu pages, opening it crashes because a page-indicator dot is checked when none exist. A message-sent callback can also crash, or update the wrong row, when the message list changes before the update runs on the UI thread. Both paths should update correctly or do nothing.

When building the chat menu pager, the code casts `dotRadioGroup.getChildAt(lastShowPointIndex)` to RadioButton and calls setChecked unconditionally. When `num` is 0, the group has no children, so getChildAt returns null and this throws a NullPointerException. I'll check the dot at `lastShowPointIndex` only when `num > 0`. The visibility handling for `num == 1` stays as it is. What happens to the indicator's visibility at zero probably still needs a look.

In `onMessageSended`, the callback arrives off the UI thread. It checks `msgData.contains(iMessage)` and captures `indexOf` right away, then uses that index later inside runOnUiThread. By then the list may have changed through paging history or new messages. The stale index could point at a different message or be out of bounds. I'll move the contains check and the index lookup into the Runnable, so the lookup and the `notifyItemChanged` call happen together on the UI thread. Tests should cover a menu with zero entries, and a sent message that is removed or shifted before the UI runnable runs. Neither case should crash, and only the matching row should be updated.